In the resume delivery list binder, the local list that collects the info chips (region, work years, education, salary) is called `mList`. That name reads like a member field, which it is not, and it says nothing about what the list holds. The same kind of vague or misleading naming runs through the other home and job binders. The list should get a name that states its purpose, so the binders read consistently and are easier to maintain. This is a readability cleanup only. Nothing on screen should change.

Right now `convert` builds a local `List<CodeValueBean>` called `mList`. The `m` prefix normally marks a member field, so a reader can take it for holder-level state. The list collects the region name when it is not empty, the work years and education values when they are not empty (each prefixed with "经验" or "学历" when the value is "不限"), and then the salary display string with no empty check. It then either hides `lvInfo` or passes the list to `setLabels`, where each chip is styled. Every entry becomes a chip in `lvInfo`, so `labels` says what it is, and it matches the `setLabels` call that uses it.

I'm keeping the rename local to the method and leaving the logic exactly as it is. The salary entry is still added unconditionally, so the `size() == 0` branch still never runs, and the existing comment still describes that correctly. Deciding whether salary should get its own empty check, or whether the dead branch should go, would change behaviour. That belongs to a separate piece of work and not to a naming pass. The lambda parameter is named `label`, and `labels` does not clash with it.

The sibling binders get the same kind of tidy-up. In `JobBottomBinder`, `hotRecommendBean` becomes `bottomBean`. In `JobBinder3`, `labels2` becomes `companyLabel`. In `HomeImageItemBinder`, `rowCount` becomes `columnCount`, because the value divides the screen width into columns. `JobTabBinder` uses the `binding` local for `newTab()` and `MATCH_PARENT` in place of -1, and `HomeImageBinder` returns the inflated binding directly. No test needs new assertions. The existing binders should compile and render the same chips in the same order.